Several enemy and level-object behaviours are wrong. A soldier hit for more than his remaining health does not count as dead, so later blows keep landing on him. When the crouching hero strikes an alerted soldier (hero action 66), the soldier picks his hit reaction from his own action rather than the hero's, so he does not play the first hit reaction. A swinging chain draws its links in the wrong places. An NPC whose opponent never resolved crashes, and the paired-slot spawn pass misreads its slots. All of these should behave correctly, and every fix needs a test.

I start with the death check. `isDead()` returns true only when `getHealth() == 0`. Its comment says the damage paths in handleEvent test `getHealth() <= 0` before entering state 20, but anything else that calls `isDead()` sees a soldier at −100 as alive. The test pins the case down: a 300-point blow on 200 health puts him in action 20, and a further 94-point blow must leave his health at −100. Changing the check to `<= 0` matches what the damage paths already assume.

The hit reaction tests `action != 65 && action != 66`, but that `action` is the soldier's own field. The comment next to it says the reaction position comes from the player's action: 68 gives 11, and 65 and 66 are pinned to 10. So the guard has to read the hero's action from `OpcodeRewriter.instance2`. Otherwise the crouching blow (66) goes through the general mapping and gives 9 instead of 10. The test has the hero crouch, press DOWN|FIRE at a soldier 45 px away, and expects the soldier to have 106 health and be in action 10.

The flag-32768 branch sets the hero's `links[1]` to this actor in one case and clears it to null in the other. With more than one such actor, one that is not holding the hero would wipe out another's link. I clear the link only when it points at this actor.

In the chain drawing, `startY` is advanced by `params[9]` with no shift, while its other steps look like 8.8 fixed-point values. So the first link is drawn almost on top of the pivot and the whole chain sits too high. I shift `params[9]` left by 8 (`<< 8`). A test can stub Graphics and record the top and bottom `fillRect` y values when the chain is at rest. Their span must equal the pixel distance from the pivot (id 13) to its weight (id 14). While I am there I reword the comment on the four extra links: they are drawn only when no weight hangs at the end of the chain. I also reword the `isPlayerReachable` comment to say what its result means to the caller.

The NPC fight code casts `links[0]` to Actor and then dereferences it without a null check. If the opponent id did not resolve, that crashes. Returning early after the physics and box update leaves the NPC simply standing, which seems the least surprising result. Last, the `frameIndices` loop steps by one but reads `i` and `i + 1` as a pair. That makes the pairs overlap, and on the last index it reads past the end of the array whenever that entry is nonzero. Stepping by two matches the pairing. It probably assumes the array has an even length, which I should confirm where the array is filled.